The user-profile object behind the edit screen has fields whose names don't match what they hold. The user's email is called "title", the OAuth id "subtitle", the display name "label", the birthday "createdAt", the record id "count", the body height "width", and the goal weight "height". The edit screen, the main screen and the home page are hard to read as a result, and mix-ups are easy. "height" is the worst case, because it actually holds the goal weight. I want each profile field to be named for what it holds, with the screens and the profile upload keeping their current behaviour.

The profile model is the `Reading` class. It carries a user's id, email, OAuth id, display name, birthday, height and goal weight under the unrelated names `count`, `title`, `subtitle`, `label`, `createdAt`, `width` and `height`. UserEditActivity follows that mapping throughout. It sets `hasProfileName` from `getLabel()` and looks up the latest record by `getCount()`. It shows `getTitle()` as the login label for type 0, and builds the avatar file name from `getTitle()` or `getSubtitle()`. It reads the birthday from `getCreatedAt()`, the height from `getWidth()`, and the goal weight from `getHeight()`. It uploads `name`, `birthday`, `height` and `goalWeight` from those same accessors.

The cause is naming, not logic. The values are correct, but every reader has to keep a translation table in mind. MainFragment even carries a comment explaining that the goal weight lives in the height field. I want to rename the fields, constructors and accessors on the model to `id`, `email`, `oauthId`, `name`, `birthday`, `height` and `goalWeight`, then update every caller. I considered adding descriptive accessors alongside the old ones, or introducing a new user type. The first leaves two names per value and keeps the confusion alive. The second is a much larger change than the problem needs. Renaming in place keeps both constructors and the shallow copy constructor with the same shapes and argument order, so construction sites only change names. `level` stays as it is and is still sent as `gender`.

The dangerous part is `height`. Today `getHeight`/`setHeight` mean goal weight, and afterwards they mean body height. Both are `float`, so the compiler will not flag a call I forget to move. Every old `getHeight()` must become `getGoalWeight()`, and every old `getWidth()` must become `getHeight()`. In this activity that affects `setupWeight`, the height setup, `saveUser`, where `setWidth(height)` becomes `setHeight(height)` and `setHeight(weight)` becomes `setGoalWeight(weight)`, the guest branch, and `uploadProfile`. I need to convert the goal-weight uses first, or search for both names together, so no call gets translated twice.

The rest is mechanical but wide. MainFragment and HomePageFragment use the same accessors, and I have to update them the same way. The database operator, UserUtils and any JSON or cursor mapping that builds a `Reading` probably also rely on the old names or constructor order, and still need a look. Column names and server keys should stay as they are, since only the Java names change. I will also fix comments that describe the old names: the login-label comment, the avatar file name doc, and the MainFragment goal-weight note.

Edge cases keep their current behaviour. `hasProfileName` is still false for a null or empty name, so `fillUsername` leaves the field blank. A zero `id` still skips the latest-record lookup, so `currentWeight` stays 0 and the range check is skipped. The avatar name is still empty when `editUser` is null. The logged-in birthday is still written only when `isLoggedIn`, and the copy constructor still shares the same `Date` object. After `insertUser`, the stored row is still re-read by email for login type 0 with a non-empty email, and by OAuth id otherwise.

A test should pin down the swap. Build a `Reading` with distinct height and goal weight values, for example 175 and 60, and check that each comes back from its own accessor. Also check that the profile upload puts 175 under `height` and 60 under `goalWeight`, and that saving from the edit form stores the height and goal-weight fields in the right places. Further tests should cover the avatar file name for login type 0 versus OAuth logins, the copy constructor carrying every field, and the birthday being formatted as yyyy-MM-dd in the upload.